The second server list screen no longer builds against the shared base code. The confirm dialog, dialog builder and toast helpers now live in the app.base2 packages, and the confirm callback's methods have new names. Several AppUtils server helpers and the two list comparators have also been renamed. The screen still uses an item animator with an unclear name instead of the standard RecyclerView one. I want this screen brought in line with the other server list screens, with the same sorting, filtering, group selection and disconnect-confirm behaviour as today, so the module compiles again.

ServerListFragment2 builds its list from groups that it sorts with NormalGroupComparator. It adds them to serverItems and then sorts the whole list with NormalTypeComparator. The comment notes that Collections.sort is stable, so the group order survives where the type comparator ties. For the pinned pick, it copies the server list and narrows it with AppUtils.filterServers(filterValue, temp). On a group click while connected, it calls selectServer(AppUtils.pickServer(group)). The disconnect confirm uses ConfirmDialog.ActionCallback with onPositiveBtnClick and onNegativeBtnClick, and the RecyclerView gets an animator of type l_2. That name is unclear and tells a reader nothing.

The screen breaks because the shared code has moved on. ConfirmDialog, DialogBuilder and ToastUtils now come from app.base2.dialog and app.base2.util, and the callback's methods are onConfirm and onCancel. The AppUtils helpers are getServerListByLocationList, which takes a list of locations, and getFirstServerInGroup. The comparators for this screen are GroupIndexComparatorAlt and ServerSortComparatorAlt. ServerListGateFragment and ServerListFragment are getting the same treatment in parallel, with their own comparator variants, so I follow the same pattern here.

For the filter I wrap the single value with Collections.singletonList(filterValue) rather than adding a single-value overload. One call site does not justify widening AppUtils, and the list form already says what it does. The catch is the edge values. An empty or null filterValue now arrives as a one-element list holding "" or null, so how getServerListByLocationList treats that needs a look. The code after the filter only uses the filtered result when the mode is 0, the value is non-empty and at least one server survived. That guard should still send every other case to the best server of the full list, even if the helper returns something odd for an empty value.

For the animator I switch to DefaultItemAnimator, the same choice the sibling fragments make. It drops the dependency on a class whose purpose isn't clear, at the cost of possibly slightly different add and remove animations. For the dialog callback, keeping @Override on onConfirm and onCancel matters. If the interface ever offers defaults, a misnamed method would otherwise compile silently and leave the disconnect button doing nothing. The confirm body stays as is: it disconnects first, because refreshServers refuses while connected or connecting.

What I can't verify from the rename alone is whether the new comparators and getFirstServerInGroup match their predecessors. The stable two-pass sort depends on the group comparator producing the intended group order and the type comparator tying where it did before. getFirstServerInGroup suggests "first sub-item", and I still need to check that pickServer did the same and didn't pick by load or ping. Any other callers of the old names elsewhere in the project also need a look, so nothing dangles once the old helpers go.

Tests should pin down the final order of serverItems for a mixed set of groups and types, including ties that depend on stability. They should cover the pinned pick with mode 0 and a matching value, with a value that matches nothing, and with an empty value, where the last two fall back to the whole list. They should check that a group click while connected selects the same server as before. Finally, confirming the disconnect dialog should call ConnectAgent.disconnect before the refresh, and cancelling should do nothing.